The native side overwrites drawing state it doesn't own. Opening the drawing board marks the draw-button guide as done, and the daily task reset zeroes today's drawing count. The drawing side should control both values, so the guide and draw-count tasks stay correct.

Right now `enterCocosDrawView` writes `isGuideDrawBtn` = true every time the GL view is brought forward. The day-rollover branch that rebuilds `taskJson` (fresh `taskList`, `todayLeftLuckNum` 3) also writes `_todayDrawNum` = 0. Both keys describe drawing activity, and the drawing board is what actually knows that state. So Java is guessing. Just opening the board counts as having seen the guide, and a rollover the native side detects can probably wipe a count the drawing side has already set up for the new day. A guard, such as resetting the count only when it looks stale, would still leave two writers for the same key. I'd rather drop both writes and make native a reader only. The drawing side's handling of these keys still needs a look.

`TaskActivity` still reads `_todayDrawNum` with a default of 0. I'll move that read up beside the `todayLeftAdNum` read so it no longer sits after the ad-count reset block. `LuckTaskTest` currently seeds a count of 5 and expects it to become 0, with `task_btn2` and `task_btn3` showing "go". Those expectations no longer hold, so I'll drop the seed and those assertions. The test should still pin down the rollover effects that remain: `task_btn1` shows "get", `task_btn4` shows "go", `todayLeftAdNum` becomes 10, and the stored `taskJson` carries today's date.